When creating a migration archive, a failure while closing the archive is only printed and then ignored. The run carries on as if the archive were fine, and a broken file stays on disk. A close failure after a successful write should fail the export and remove the archive. A write error must still be the one reported.

Right now writeMigrationArchive runs in a try whose finally closes migrationArchive. Any exception from close is caught, its message goes to printlnErrorMessage, and then it is dropped. According to the existing comment, the outer catch and its delete run only when writing fails. So if the write succeeds and close fails, say while flushing the ZIP, nothing reaches that catch. The bad archive is kept and the migration looks successful.

I can't just rethrow from the finally every time. When writing has already failed, a throw from the finally would replace the write exception and hide the real cause. Instead I'll set a local written flag after writeMigrationArchive returns, and rethrow the close exception only when it is true. The message is still printed either way.

Tests should check two cases. First, a close failure after a good write reaches the outer catch and the archive file is deleted. Second, when both write and close fail, the write exception is the one that comes out.